The startup test only checks that a fresh game reaches ALL_LOADED against a stub server. Nothing checks that a returning player is recognised. A new player should get an id from the server, and that id should be kept in the preferences. After the player starts a building and the game starts again against the same server, the same player should load with that building in its building state. Without a test for this, a change to id storage or action syncing could quietly give returning players a new, empty town.

Right now startGame() starts its own GameServerStub on a random port, sets the animaltown.server system property to that base URL, binds a Robolectric-built ServerSyncService to the application, and hands back a StubSurface. Because each call starts a new stub server, I can't start the game twice against the same server state, and a restart is exactly what I need to test. The existing test only renders 30 frames and asserts KiwiGame.gState is ALL_LOADED.

I'll split the helper. A new startGame(String serverUrl) does the work of setting the property, binding the service and so on. The no-argument startGame() stays as a one-line wrapper that starts a stub and passes its URL along, so the existing test is unchanged. I prefer this to keeping one static server across tests because each test keeps its own server. The new overload needs no checked IOException, since only GameServerStub.start throws it. It relies on Robolectric preferences surviving within a single test, which is probably true, and that is what makes the second start look like a device restart.

The test starts one server, starts the game, and checks that User.getUserId() is non-null and equals the "kiwi_user_id_007" preference. It then places a farm through AssetHelper.getAsset("farm").place on the closest free 2x2 land tile at screen centre. The tap has to run on the GL thread, so I post it through Gdx.app.postRunnable and render one frame before asserting the farm is BUILDING. Syncing is asynchronous, so I poll serverSyncManager.pendingActions() with a bounded wait before restarting. If the wait runs out, the later assertions fail instead of the test hanging. I still need to check that place() can be called from the test thread, and that the new imports (Gdx, PlaceableActor, TileActor, AssetHelper, User) resolve.

After restarting against the same URL and rendering 30 frames, the test should pin down four things. The user id is unchanged. There is exactly one user asset. Its id matches the placed farm's userAsset.id. Its assetStateId is "farm_build". Together these show the id came back from preferences and the building action reached the server and was loaded again.